When offset zones are loaded from a JSON string, asking for the debug polygons afterwards throws, because only the separate init path prepares the data those polygons are built from. Debug polygons should be available after either way of loading zones, so that JSON-loaded zones can be inspected and drawn.

Right now initOffsetZones passes the JSON to OffsetZoneLoader.loadZones and keeps only the resulting .zones in offsetZones, throwing away the loaded map. getDebugPolygons reads offsetMap.zones, and offsetMap is probably a lateinit that only init assigns. So after a JSON-only setup, offsetMap is never set and the call throws. The fix is to keep the whole loaded result in offsetMap and then set offsetZones from offsetMap.zones. That way both fields come from a single load. I prefer this to having getDebugPolygons fall back to offsetZones, because one source of truth keeps the two fields from drifting apart. I also update the comment on getDebugPolygons to say that either initOffsetZones or init must have run.

A test should call initOffsetZones with a small feature whose coordinates are [[0,0],[4,0],[4,2]] and assert that getDebugPolygons returns exactly those PointFs in that order. This also shows that the loader keeps the ring as given. What still throws is calling getDebugPolygons before any init, which this leaves unchanged.